The engine rules tests reach into the VPN profile store by reflection and clear its private `instance` field so they can pretend to be a fresh engine process. That ties the tests to an internal detail that can change at any time. The same class also holds a test of how many Xray share links a batch import accepts, which has nothing to do with engine rules. I want this class to check only the engine's behaviour through the public profile store API, so it stays small and on-topic and doesn't break when internals are refactored.

Right now the test class has a static `newProcess()` helper. It uses `ProfileManager.class.getDeclaredField("instance")`, makes the field accessible and sets it to null, so the next `ProfileManager.getInstance(app)` or `ProfileManager.get(app, ...)` reads the profiles again from preferences. The profile replacement test calls it twice: once after the second `start_vpn`, and again after `App.stopVPN()`. There is also a `base64` helper built on `java.util.Base64`. Only `xrayImportCountsTheShareLinksItUnderstands` uses it, to build vmess and ss links for `AngConfigManager.INSTANCE.importBatchConfig`.

What bothers me is the reflection. It depends on a private static field keeping its exact name and meaning. Any change to how `ProfileManager` caches itself would break these tests with a reflection error rather than a real failure. The test can state what it means through the public API alone. After the second launch, the first UUID must no longer resolve. The profile named `Build.MODEL` must carry the second UUID and the expected username. After `App.stopVPN()`, no profile by that name may remain. These checks still hold when made against the live singleton. I accept that they no longer prove the state was written to preferences. If a persistence check is still wanted, it belongs in the profile store's own tests, not here through a private field.

The Xray import test is a separate concern. It checks that `importBatchConfig` counts four links out of a mix of valid vless, vmess, trojan and ss links, junk lines, a malformed `vmess://!!` and an empty `trojan://@:0`. It also checks which server ends up selected. That is parser behaviour in the config manager, not engine rules. It also makes this class depend on `MmkvManager.removeAllServer` and on share-link formats. I'm dropping it from this class rather than moving the `base64` helper around, and it probably deserves a home next to the import code. The other test that checks `MmkvManager.INSTANCE.getSelectServer()` after the service stops stays as it is.

Once those pieces go, the imports for `java.lang.reflect.Field`, `java.util.Base64` and `AngConfigManager` are unused and should go too. `StandardCharsets` and `InputStreamReader` stay imported. The profile parsing helper near the top of the class probably still uses them, so I'll confirm before touching them. `launchedProfileUuid()` is unchanged. It still skips started intents until it finds the one aimed at `LaunchVPN` and returns its `EXTRA_KEY`.

After the edit, the replacement test should still pin down three things. A second launch with a different app split leaves exactly one profile under `Build.MODEL`, carrying the second UUID. The first UUID is gone. Stopping the VPN removes that profile. One edge case needs care. Because no instance is reset between steps, every assertion reads the same in-memory manager. So the removal on stop has to happen in that manager and not only in storage, or the last `assertNull` would fail.